The accessors on TXApplication for reading stored preferences are called getString2 and getInt2. The names hide what they do and look like throwaway duplicates. Readers of the settings, city, registration and welcome-screen code cannot tell at a glance that these return persisted values. The names should say that clearly, with no change in behaviour.

The Setting screen decides whether the disable-keyguard checkbox starts checked by reading the "disableKeyguard" value through TXApplication.instance.getString2. It calls the accessor three times in one condition. A null, empty or "1" value leaves the box unchecked, and any other value checks it. FirstSetting, DisableKeyguardService, CityStore, CityHelper, Register and HomeActivity call the same accessor, and Index uses getInt2. The "2" suffix tells a reader nothing about where the value comes from. I'm renaming them to getSavedString and getSavedInt, which pair naturally with the existing saveString.

This is a pure rename. I keep the conditions, keys and triple lookups exactly as they are, because tidying them would mix a behaviour change into a naming change. The method definitions in TXApplication have to change as well. Every remaining caller in files I'm not touching here needs updating too, or the build breaks. A grep for getString2 and getInt2 should find nothing afterward.

There is no new logic to test. A successful compile, plus a quick check that the checkbox still comes up unchecked for null, empty and "1", is enough.